The entity and breadcrumb code contains a number of misspelled identifiers. Examples are the service method `searchShortesPathToRootEntity`, the breadcrumb visitor field `_localelLocalizedMessages`, the config methods `entityInhertitSettings` and `notfiyMemberOnDeleteActivated`, and several parameter and local names such as `linkedPrivacySettigns`, `inhertisAdmins`, `childens` and `entitiyIds`. These typos make the code harder to search and read, and they leak into the public interfaces that other modules call. The names should be spelled correctly everywhere they appear, and the behaviour should stay exactly the same.

In the breadcrumb service, the path to the root is built by calling `_entityService.searchShortesPathToRootEntity(nextEntityIdToSearch)`. The result goes to `addPathToBreadcrumb`. Inside the nested `BreadcrumbVisitor`, the localized messages passed to the constructor are stored in a field named `_localelLocalizedMessages`. That field is read in every visit method: album links, the extra "pictures" link for albums with a parent, entity type constants, the videos breadcrumb link, workstream links, and the secret-item placeholder in `addNotVisibleItem`. None of this logic is wrong. Only the names are.

The misspellings are spread across interfaces and implementations. `EntityService` declares `searchShortesPathToRootEntity`. `EntityConfigService` declares `entityInhertitSettings` and `notfiyMemberOnDeleteActivated`, and `EntityConfigServiceImpl` implements both. `EntityServiceImpl` calls `entityInhertitSettings` in the inheriting-create path, and it has the local `newsletterSettig` and the `createEntity` parameter `linkedPrivacySettigns`. `DBEntityLink` has a constructor parameter `inhertisAdmins`. `EntityChildrenDAO.getAllEntityParents` takes `childens`. `EntityPermissionServiceImpl.loadExpressions` takes `entitiyIds`.

I want plain renames that change only the spelling, so the fix stays mechanical. One option would be to keep the old method names as deprecated delegates. I decide against that, because these interfaces are internal to the project and every caller can be updated together. Keeping aliases would only preserve the clutter.

Method renames on interfaces are the risky part. `searchShortestPathToRootEntity`, `entityInheritSettings` and `notifyMemberOnDeleteActivated` each need a matching change in every implementation, every caller, any test doubles or mocks, and any `TestEntityService` variant. The implementation of `searchShortesPathToRootEntity` in `EntityServiceImpl` still needs a look, and so do the callers of `notfiyMemberOnDeleteActivated` and the implementations of `EntityChildrenDAO`. If an implementation keeps `@Override`, the compiler catches anything I miss. If one lacks it, a stale method could survive silently, so I will grep for the old spellings after renaming.

Field, parameter and local renames carry no binary-compatibility concern. I just have to update every use within the class. The visitor field appears in many places, and I must catch all of them so nothing still refers to the old name.

I will fold in a few small cleanups while I am in these files. In `EntityServiceImpl`, the `getByIds` result is assigned to a variable and then returned, so I will return it directly. In `EntityDetailsServiceImpl`, `assignAllowed` can go the same way. In `JoinChildEntityPopup`, the `(EntityId)` cast on `child.getEntityInfo().getId()` looks redundant. I should confirm that `getId()` already returns a type `joinEntity` accepts before dropping the cast.

For testing, no behaviour changes, so the existing tests should pass unchanged once they use the new method names. The breadcrumb tests should still pin the ordering. The album link comes first and then the "pictures" link in front of it. Invisible items show the secret-item text with a null href. When the type prefix is on, the entity type name is prefixed. A final full build plus a search for each old spelling confirms nothing was left behind.